The same "get the value of a future, waiting through interrupts and re-setting the interrupt flag afterwards" loop is copied into FutureBase, FunctionArgs and AbstractTransformFuture. It should live in one shared place so the behaviour stays consistent and any fix needs to land only once.

In FutureBase the private static getUninterruptibly loops on future.get(). It catches InterruptedException, records that an interrupt happened and tries again. A finally block then re-interrupts the current thread if needed. FunctionArgs has an identical private getDone helper, and AbstractTransformFuture inlines the same loop after its isDone check. The three copies can drift apart, for example if one of them forgets to restore the interrupt flag.

I will point all three call sites at the shared AppLogs.getUninterruptibly and delete the local copies. Callers keep their existing handling: FutureBase still maps ExecutionException to Failure and the other cases to Cancellation or Failure, and AbstractTransformFuture still throws IllegalStateException first. The shared helper needs to accept a plain Future, because FunctionArgs passes Futures and FutureBase passes an ExecutingFuture. Tests should check that the value is returned, that ExecutionException propagates, and that a thread interrupted before the call gets the value and still has its interrupt flag set afterwards.